When the product detail screen loses its connection, the request for the product is fired again straight away. It has no delay and no limit, and the loading indicator never goes away, so the screen looks stuck and keeps the network busy. Network failures should end the request like any other error: progress hides, the error state shows, and the user can retry by reloading the screen. This should match the other screens being fixed alongside it.

Today the error branch in getProduct checks `it is IOException && it !is UnknownHostException || it is ConnectException` and calls getProduct(id) again on a match. Because && binds tighter than ||, this catches every IOException except an unknown host. Each call sets liveProgress to true again and adds a new disposable to cd. observeStates, which turns progress off, is never reached on that path. So a dropped connection means an endless, undelayed retry loop with the spinner stuck on. Only a response, a failure outside that check, or onCleared disposing cd stops it.

I could add a delay or a retry cap, but the simpler and consistent fix is to send every failure through observeStates(State.detectByException(it)) and let the screen's reload handle the retry. The other view models (MainViewModel, OrderViewModel, CategoryViewModelV2, CheckOutViewModel, OrderHistoryDetailViewModel) get the same treatment. For makeOrder it matters most, since an order must never be resent on its own. After that the IOException, ConnectException and UnknownHostException imports are unused. The comments that mention retries need rewording, both the one above the progress flag and the onCleared doc. I should probably check that detectByException maps IO and connect failures to a sensible state. A test should fail the API with a ConnectException and a plain IOException. It should assert that getProduct is called once, that progress ends false, and that an error state is emitted.